On the nest remote-control screen, some buttons have no command of their own, for example the Y bar's. Tapping one of them re-sends whatever command the previously tapped button set, such as take-off. That is a real hazard on a nest controller. Such buttons should send nothing. The GetParams request at startup should also go out only after the screen is fully set up.

In onClick, each case only sets a command on mInfo and breaks out of the switch. After the switch, one shared block serializes the whole of mInfo with gson and sends it. The default branch also just breaks. So any bound id without a case falls through to the send, and mInfo still holds the last command that was set. For the Y bar, that means the previous command, for example NEST_CMD_PUSH_ROD or take-off, goes out again. I could clear the command in default, but then an empty or partial mInfo would still be serialized and sent. Returning from default skips the send entirely, which is what "sends nothing" means. I am updating the comments to match: the shared send now runs only for matched clicks.

In onCreate, GET_PARAMS is sent right after connect() but before the layout, the view binding, gson, showLog and the listeners exist. Any reply or logging that touches those fields could probably run too early. I am moving the send to the end of onCreate and keeping connect() first.

The test should tap take-off and wait for it to arrive, then reset the recorded params. Next it taps yBarOpen and idles the main looper for a while. Finally it asserts that nothing new was received.